The liveness detector's callback interface uses numbered method names, onError3, onSuccess3 and onFail3, and its internal launcher is called checkFace2. Sibling classes use similar suffixes with different digits, which makes the callbacks confusing to implement and easy to mix up. The callback methods should use plain names, onError, onSuccess and onFail, matching onDismiss and onCancel, so that implementers can tell what each one means. Behaviour must not change.

Today LivenessDetector declares a nested callback interface. It has onDismiss and onCancel, plus onError3, onSuccess3 and onFail3. The notifyError, notifyFailure and notifySuccess helpers each dismiss the loading state and then call the matching suffixed method. The private launcher checkFace2 builds a requestId from "android" plus the current time and is called with Mode.ADVANCED. The suffixes carry no meaning that I can see. They make the interface look different from related listeners such as VivoLoginListener, which has its own 2-suffixed names. The suffixes on the other callback and listener types in the project are being dropped in the same way, so I should rename consistently rather than pick another scheme.

Renaming the interface methods breaks every implementer. LivenessManager's anonymous callback has to switch to onError, onFail and onSuccess at the same time, or it won't compile. Some implementations probably lack @Override, but they would still fail to compile rather than quietly stop being called, so I'll search for any remaining onError3, onFail3 or onSuccess3. Renaming checkFace2 to checkFace only touches the single private call site. The method body, including the requestId format, stays exactly as it is. A test should check that each notify helper dismisses loading first and then calls the renamed callback with the same code, message or result.